Across the app, every `getSharedPreferences` call, for the settings file and for the shared "data" file, passes a bare `0` as the mode. It works, but readers can't see at a glance what the mode means. The mode should be stated explicitly and consistently everywhere these preferences are opened.

In `onResume` the main activity opens two preference files: the settings file named by `PREFS_NAME`, which holds the `dialogShown` flag, and the "data" file behind `GetFirstData` and `setup`. Both calls pass `0`. `TVPlayer` and the `Level5` through `Level9` fragments open "data" the same way. The literal `0` carries the same value as `MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a reader has to know that constant's value to understand the call.

I'm replacing the literal with the named constant rather than adding a helper that wraps the lookup. That keeps each call site as it is and means nothing else has to be rewired. Activities can use `MODE_PRIVATE` directly. The fragments reach it through `thiscontext`, so they need `Context.MODE_PRIVATE`, and I'll check that `Context` is imported in each one. The stored data, the key names such as "id" and "dialogShown", and the file names must stay untouched. With those unchanged, existing progress and the first-run flag keep working. A test only needs to confirm that the values are read back the same as before.